The user-integral (sign-in and points) fragment in the mine module still refers to its routing, popup, AOP, adapter and span helpers through unclear short package names and single-letter calls. It also overrides base-class hooks by names that no longer match the other fragments in the module, so it is out of step with the libraries and base classes they use. It should use the real library APIs and the current base-class lifecycle names, so it compiles and reads like its siblings. Separately, the "明日签到可获得 N积分" hint is written into the task-list title instead of the next-day reward view.

Right now this fragment imports from short packages like ic, l1, lc, m8, vd, yd and yc. It builds spans with chains such as a(), i(), d(), q() and h(), and it extends HiltFragmentBase through hooks named initViews, loadTaskList, inflateBinding and useDefaultStatusBar. The sibling fragments in the module, such as withdrawal, recharge and about-us, are moving to ARouter's Route, XPopup.Builder, AspectJ's JoinPoint, ProceedingJoinPoint and Factory, and Blankj's SpanUtils with readable method names. They also use the base-class vocabulary createBinding, initView, initData, setClickListeners, setTitle and finishActivity. If this file alone keeps the old names, its @Override annotations and imports stop lining up with everything around it.

I'm doing a straight one-to-one migration rather than adding adapter shims or keeping aliases around. Shims would keep two vocabularies alive in the module, and the other fragments are already taking the direct route. On the AOP side the mapping is mechanical. JoinPoint.JoinPointSignature becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. The static makeJoinPoint becomes Factory.makeJP, and the returned Invocation becomes ProceedingJoinPoint. I keep the signature arguments, source line 98 and the 69648 flag passed to linkClosureAndJoinPoint exactly as they are, so MethodTrace advice keeps matching the same execution of onRightClick.

For the UI helpers I map each call by meaning. On XPopup.Builder, setNavigationBarColor becomes navigationBarColor and setLightNavigationBar becomes isLightNavigationBar, while asCustom and show stay. In the SpanUtils chains, a/i/d/q/h become append, setBold, appendSpace, setVerticalAlign and create, and m becomes setForegroundColor. The two DividerBuilder decorations move to setDivider(color, size).setMargin(n) with the same numbers, 20 and 10 for the horizontal list and 30 and 20 for the task list. Probably the decoration class takes these as its configuration, but I want to confirm that setMargin returns an ItemDecoration and not a builder. The adapter type becomes TaskAdapter, and the click callback takes BaseQuickAdapter.

On the base class, isTitleBarHidden replaces useDefaultStatusBar, keeping the inverted return since this screen draws its own header. getImmersionBar replaces getStatusBarConfig, startContainer replaces startPage, and finishActivity replaces finishPage in both places that close the page. The comments in showSignInInfo that name loadTaskList need to say initData instead, because they describe an ordering dependency. taskAdapter.getData().get(0) assumes the task list is already populated, and that assumption is the same after the rename. I'm not changing it here, but it deserves a follow-up look.

While mapping the second span chain I noticed it targets binding.integralTaskTitle, even though the text is the next-day reward. The visibility toggle right above it hides and shows binding.nextDayReward. So the reward text should go into nextDayReward, and the task-list title should stop being overwritten on every sign-in info refresh. This is the one behavioral change. It is also a view name users would notice.

A test should check several things. The route path stays "/mine/UserIntegralFragment". Tapping the title bar's right action still goes through the aspect and opens "/mine/UserIntegralRecordListFragment". After showSignInInfo, nextDayReward carries the "明日签到可获得" text and the integral task title keeps its layout text. Empty sign-in info still closes the page. A type-3 task posts 0 on "navigation_item_select" and finishes the page. The success popup still opens with the stored nowGetScore, which may be null if no info has arrived yet.